Several drawing and view paths pass raw integers such as 0 and -1 where a colour or paint flag is meant. Readers have to decode them, and comments exist only to explain them. The code should state its colours and flags by name, with no change in rendering.

In the tile update task, a pooled bitmap is cleared with eraseColor(0) before a new Tile is built on it. The canvas is then clipped to the tile's srcRect and the source is drawn. The 0 means fully transparent ARGB. That matches the comment about areas the source does not reach staying transparent, but only if you know the encoding. Swapping in Color.TRANSPARENT, which is also 0, keeps the behaviour exactly the same. I need to add the android.graphics.Color import, because this file does not import it yet.

I am not adding a local constant or a helper. The framework constant already says what is meant, and the other call sites doing the same clearing of pooled bitmaps, background colours and paint colours get the same treatment, so the codebase stays consistent. No edge cases change because the value is identical. A test could check that a reused bitmap comes out transparent outside the drawn region. That behaviour is not new, though, so existing coverage probably suffices.